The mobiles payment plate presenter no longer lines up with the shared plate code it builds on. The plate listener it drives has renamed its collapse and expand operations, and the base presenter now exposes analytics, extras, payment meta, payment id, merchant and place-of-showing name as properties rather than getter methods. The presenter needs to work against these updated contracts again. Its behaviour must not change: the same view actions, the same analytics events with the same arguments, and the same saved and restored expanded state.

Right now the presenter calls getView().collapse() and getView().expand() and then logs through getAnalytics(), passing getMerchantOrUnknown(), getPaymentId(), getAccount() and getPlaceOfShowingName(). State handling goes through getExtras() under the key "extra_is_mobiles_payment_view_content_expanded". setLoading and onPayClick read getPaymentsMeta(). All of these are Java-style getter calls on what it inherits from AbstractPlatePresenter and on the view.

The need comes from outside this class. The listener the presenter talks to has probably renamed its collapse and expand methods, perhaps to keep them apart from other members on whatever implements it. MailPlatesPresenter now takes on listener duties such as isVisible, isExpanded, isLoading, showEmpty and hideEmpty, so a plainer name could easily clash there. The base presenter now seems to expose analytics, merchantOrUnknown, paymentId, placeOfShowingName, extras and paymentsMeta as properties. I'll switch to property access and to the renamed view methods, collapsePlate and expandPlate. getAccount() I keep as a call, because it is still written as a function in this class and I have no reason to treat it otherwise.

I could add thin private wrappers that keep the old getter names alive locally. That would only hide the shape of the base API and add noise, so direct property access is cleaner. The same goes for the view: a local alias for collapse and expand would just postpone the rename.

Behaviour has to stay exactly as it is. restoreState still copies isExpanded() into extras only when the view is visible, and it always writes the stored value, defaulting to false, into the outgoing bundle. saveState still copies the flag from the incoming bundle with a false default. In setLoading, the chain still builds a MobilesPaymentViewModel only when paymentsMeta is non-null, isPaymentVisible accepts it, and both imageLink and description are present. A missing description must still mean no model. onPayClick still logs the refill click even when paymentsMeta is null. The argument order in every analytics call must stay as it is: merchant, payment id, account, place name.

Other places need attention too. Every implementer of MobilesPaymentPlateListener has to provide the renamed collapse and expand methods. Any other caller of the old names needs updating, and I still need to search for them. If other plate presenters also call the base getters, they probably need the same property-style update, but I'll check each one rather than assume.

Tests should pin down that collapsing calls collapsePlate on the view and fires onMobilesViewCollapsed with the expected four arguments, and the same for expanding and showing. onPayClick with null meta should still log the refill event without requesting payment. A restoreState and saveState round trip should keep the expanded flag, and it should fall back to false when the flag is absent. setLoading should build no model when description or imageLink is missing.